Three client-library behaviours need fixing. After `DataEncryption.clear()`, the password still counts as set and the old keys stay in memory, so data written after re-setup may not be readable on the next start. `encryptString` and `decryptString` do not fail with the "password not set" error when no password is set, unlike `encrypt`. And `AppLog` change listeners that fire on open see an empty log instead of the loaded entries.

`DataEncryption.clear()` wipes the store but leaves `s_sSalt`, the user and data keys, and `s_bValidPasswordSet` in memory. After a clear, `isPasswordSet()` still reports true. Setting the password again probably reuses the cached salt, which the store no longer holds, so the next start may derive different keys. The fix is to reset those four fields under `s_oLock`, so the next init makes and stores a fresh salt. That is better than special-casing `setPassword`, because clear is where the state goes stale. The string variants also run with whatever `s_oCurrentDataKey` holds. Each should check `isPasswordSet()` inside the lock and throw `ERR_PASSWORD_NOT_SET`, as `encrypt` already does.

`AppLog.open` calls `notifyListeners()` before setting `m_bInitialized`, so a listener calling `getCount` or `getEntries` sees 0 or null. I'll set the flag first and notify after. `resize` returns early when the size matches even if the log is closed. It should only skip when `m_bInitialized` is also true, so that reopening at the same size, as in `open(4)`, probably still loads.

The tests should pin down:
- clear, then `isPasswordSet` is false
- a null password and new data are still readable after `resetClientState`
- `encryptString` throws `ERR_PASSWORD_NOT_SET` before setup
- a listener added before close and reopen hears a count of 3